When a permission request mixes runtime permissions with special ones such as background location, and the user already holds the special permission, the final callback reports it as denied. The special step skips itself without producing a result, so the permission never gets counted as granted. Callers then see "not all granted" and a denied list holding a permission the app actually has. The callback should report each special permission by whether the app holds it when the flow ends. One that is held should come back granted, and one the user refuses should come back denied.

Today each special-permission launcher in InvisibleFragment works out "granted" on its own and passes it to finishFlow. The overlay, write-settings, notification, all-files and install-packages flows each call their own check, such as Settings.canDrawOverlays, Settings.System.canWrite, NotificationManagerCompat.areNotificationsEnabled, Environment.isExternalStorageManager and canRequestPackageInstalls, each but the notification check with its SDK guard. finishFlow only records a result when one of these flows actually runs. A special step that goes on without a result, because its permission is already held, never reaches finishFlow. The permission is then missing from grantedPermissions, and the builder's final denied computation lists it as denied.

The fix belongs where the result is assembled, in PermissionBuilder. I'll give it a single isHeld(permission) that knows every special check plus a runtime fallback through ContextCompat.checkSelfPermission. Just before it builds the denied list, it adds every held special permission to grantedPermissions. I considered patching each skipping step so it records a grant, but that means changes in several places and the same bug returns with each new step. One sweep at the end covers every path.

With isHeld in the builder, the scattered checks in the fragment are duplicates. finishFlow's granted parameter defaults to permissionRequest.isHeld(permission), so the launchers only pass the permission name, and the Build, Environment and NotificationManagerCompat imports drop out of the fragment. Behaviour for the flows that do run stays the same, because the checks move over unchanged. The fallback matters for background location, which has no special check of its own. One caution: the sweep only adds permissions. It never takes away one that finishFlow recorded, and that's fine, since a permission seen as held is held. I'll need to confirm that the `context` the builder uses is valid at both call sites.

A Robolectric test should run the runtime step followed by BackgroundLocationRequest for fine plus background location. With both already granted, the callback should report all granted, in that order, with nothing denied. With background denied, the step should ask for background location only. When the user refuses, the result should show fine granted and background denied.